ForegroundParsers.createLazy hands callers a concrete internal lazy class, `ov.o_2`, instead of Kotlin's standard `Lazy`. That forces callers such as WindowViewsProvider and ViewUtils to depend on that unclear internal type. Callers should only need to see `kotlin.Lazy`, with the same initializer check and lazy behaviour as today.

Right now createLazy checks the initializer with `Dv.k.g(callback, "initializer")` and then builds a `new ov.o_2(callback)`, declaring that concrete class as its return type. The other factory in this class uses the same construction in its fallback `else` branch. Because of that, every call site stores `ov.o_2` fields and locals, for example `viewsSource` in WindowViewsProvider and the three parser locals in ViewUtils. I'd rather go through `LazyKt.lazy(callback)` and return `kotlin.Lazy`. Widening to the interface while still constructing `ov.o_2` directly would be the smaller step, but the internal class would still leak through the constructor call. The standard factory gives Kotlin's default, synchronized lazy, which probably matches what the ordinal-0 path meant.

I keep the null-initializer check in front so a null is still rejected first. Call sites have to move to `kotlin.Lazy`, and the other call sites still need a look for any that reach members specific to `ov.o_2`. A test should check two things: a null callback is still rejected, and the initializer runs only once across repeated `getValue` calls.